The accessor on the application that hands out the booking service client is called `getBusApi`. That name is misleading: the same client serves login, password changes, invoices, agents, payments and bookings, not only buses. Every caller, in app code and tests, should get the client under a name that matches what it serves, with no change in behaviour.

Right now every screen and test gets the Retrofit service from `MainApplication.getBusApi()`. Some of these callers have nothing to do with buses: `LoginActivity` and `AuthHttpCallAsyncTask` call authenticate, `ChangePasswordActivity` calls changePassword, `InvoicesActivity` calls listInvoices, and the payment tests call getAgent and createCreditPayment. The name is too narrow for what the client does, so I rename the accessor to `getBookingApi()` on the application. I am not splitting the interface into smaller services. The calls and their arguments stay as they are. Only the name used to reach the client changes.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the activities, the auth task, the `BookingFixtures` helper and test classes like this agent booking flow test, where agent2 authenticates and reserves seat A1. I still need to check for any other callers, and whether a field or getter name in `MainApplication` also needs renaming. No new test is needed. The existing tests, including the header test that expects 400, then 401, then 200, should pass unchanged against the renamed accessor.